When the main screen is opened with the "open calendar" request, the History tab should come up on its calendar page. Today, getting there depends on the History screen reaching back into the main screen to read and clear the request itself. The main screen should hand the request to History directly, once, just as it already wires up Home and Settings, so History no longer depends on the screen hosting it.

Right now MainActivity keeps isCalendarRequested, set from MAIN_ACTIVITY_ARG_OPEN_CALENDAR. Its own comment says the history tab opens on its calendar page while the flag is true and clears it through HistoryFragment.switchToCalendar. That puts the check-and-clear inside the fragment, which has to know about its host. The activity already registers a fragment-attach listener before super.onCreate to give HomeFragment and SettingsFragment their callbacks. That listener is the natural place to push the request instead. I add a HistoryFragment branch: if the flag is set, call fragment.switchToCalendar() and reset the flag. I prefer this to a callback interface that History would poll, because the request is one-shot and only the activity owns it.

Clearing the flag on the first attach matters. Only the first HistoryFragment attached should jump to the calendar. Later attaches, such as tab switches or re-creation, should keep their default page. I still need to check where isCalendarRequested is assigned relative to super.onCreate. A fragment restored during super.onCreate might attach before the flag is read from the intent. HistoryFragment must also drop its own reading of the activity flag and make switchToCalendar safe to call before its views exist, probably by storing the request until they do. A test should launch with the argument, confirm History shows the calendar, then leave the tab and return and confirm the default page comes back. Without the argument, History opens on its default page.